In the shop, loyalty rewards and cart items don't line up. When a reward is applied, the lookup for the cart rows it should go on picks rows by their cart id rather than by whether they already carry a reward. The lookup of which rewards are attached to a product's rows also returns cart ids, not reward ids. On top of that, items added to the cart through the product-detail path don't keep the price they were added at, so an order's line (quantity times that price) comes out wrong. Rewards should land on unrewarded rows, attached rewards should be reported correctly, and order lines should show the right totals.

When a reward is applied to a product, the code queries PTProductObject rows with the same record id and cart type whose cartIdProperty equals -1. It sorts them by ascending price so the reward goes on the cheapest rows. findProductIds does the mirror query: rows of that cart type and record id whose cartId is not -1, returning the distinct cartIds. Both use cartId as if it meant "has a reward attached". The row's rewardIdProperty is what records that, with -1 meaning none. So the eligibility check can include rows that already carry a reward or exclude fresh ones, depending on what cartId holds. The caller also gets back cart ids where it probably expects reward ids.

The fix is to switch both queries to rewardIdProperty, keeping -1 as the "no reward" marker, and to return the distinct reward ids from findProductIds. I also want the doc comments to say what the methods really mean, because the current wording documents the wrong column. I'll keep the query shapes and the sorting as they are. The bug is only in which column they test, so I'm not reworking how rewards are distributed.

Separately, the cart-row builder that copies from dataObject sets price to finalPrice but never sets the original cart price. An order's line shows quantity times that stored price, so it needs the same finalPrice string. Setting both from one value keeps them equal at insert time. Because the value is a number turned into a string, it should also parse as a float, which the sort requires.

I still need to check every caller of findProductIds and make sure each one now treats the results as reward ids, since the meaning of the returned array changes. A test should add several units of one product to the cart, apply a reward, and confirm it lands on the cheapest unrewarded rows and not on rows that already have one. It should confirm findProductIds returns that reward's id and returns nothing before any reward is attached. It should also check that a placed order's line shows quantity times the price the item went into the cart with.